In the deposit-withdrawal dialog, tapping confirm to request the promise money runs a payment chain that no longer fits the rest of the recovery code. It uses the old API entry point, mappers in the wrong order and consumers that no longer match the dialog. The flow should be: create the payment, keep only results with an order serial number, build the payment request off the main thread, then start the Alipay authorization, and always close the loading dialog on error.

Right now the click handler wraps `viewModel.repository.apiService.createPayment(map)` and chains single-letter operators (`h`, `e`, `i`, `l`), whose meaning is unclear. It runs `PaymentRequestMapper` before `OrderSerialFilter`, then a `PaymentSerialNumberMapper` on `Schedulers.io()`, and subscribes `WithdrawConsumer` and `WithdrawErrorConsumer`. `PaymentRequestMapper` expects a `PaymentOrderBean` and now returns a `Single<BaseResponse<String>?>`, so it belongs at the end, inside a `flatMap`, not first. I'll use `commonApi.createPayment`, then standard RxJava: `filter(OrderSerialFilter(viewModel))`, `toSingle()`, `flatMap` through a mapper that yields the `PaymentOrderBean`, `observeOn(Schedulers.io())`, and finally `flatMap(PaymentRequestMapper(viewModel))`. Named operators make the order readable. `OrderSerialFilter` now takes the view model, and its constructor still needs a look.

On success I hand the value to `ConfirmConsumer`, which now takes the dialog as host and starts the Alipay callable on a new thread. It casts its input to `String`, so I still need to confirm that the outer `composeWithCache` unwraps the `BaseResponse` to its data. On failure `RefreshDismissConsumer` dismisses `mRefreshDialog` directly. If the filter drops the value, `toSingle()` errors, and that path must still close the loading dialog. Callers of `getViewModel()` and `onSuccess` move to `viewModel` and `loadMoreCallback`, and `formatMoney` now comes from `ViewUtils`. Tests should cover three things: an empty serial dismisses the loading dialog, a valid order reaches `PaymentRequestMapper`, and the final string reaches `ConfirmConsumer`.